On the custom-dates plan editor, a user can step forward to next month and pick a day there. After that pick, they must still be able to step back to the current month. The "last month" control has to stay visible, and using it must bring the header back to today's month. Nothing checks this flow right now, so a change in how picking a date refreshes the calendar could strand users on the next month without anyone noticing. We want this behaviour covered by a test.

PlanCustomEditActivity shows a FrequencyMultiMonthCalendar under the id calendar, with tv_last_month and tv_next_month for paging and tv_now_date as the month header. The selectable range starts now, in today's month. So the back control probably hides itself while today's month is on screen and reappears once the user pages forward. My worry is that picking a date may re-render or reset the calendar, and then recompute that visibility or the header wrongly. That would hide the way back, or leave the header out of step with the page. No production code changes here. I'm adding a regression test to PlanRulesTest so this flow stays pinned.

The test builds the activity with Robolectric and idles the main looper. It clicks tv_next_month, then selects a date by calling onClickCurrentMonth on the calendar with the first day of next month at start of day. Calling the calendar's own entry point avoids hunting for the right cell view in the grid. Day one always exists, which sidesteps short months, and plusMonths(1) handles the December to January rollover.

After the pick, the test asserts that tv_last_month is VISIBLE. It then clicks tv_last_month, idles again, and checks that tv_now_date reads today's date formatted as "yyyy年MM月". That format string is my guess at what the header uses, so I still need to confirm it against the activity. The test relies on DateTime.now(), so a run that crosses a month boundary could flake. I accept that as rare. The file needs new imports for View, PlanCustomEditActivity and FrequencyMultiMonthCalendar.